Three endpoints in the coupon controller look up the current user's merchant department. They should return only a department that is not deleted and whose user id, phone or id matches the token id. Today a department matched by its id is returned even if it is marked deleted. A user can then act on a removed merchant instead of getting the "当前用户没有商户,请到机动车收费系统添加商户" message. The deleted filter must apply to every match, in all three places.

Each of the three lookups builds a QueryWrapper on VcDepartment. It sets is_deleted to 0, adds a nested group of user_id or phone equal to the token id, and then chains a top-level or on id. MyBatis-Plus joins these in order, so the WHERE clause reads as is_deleted = 0 AND (user_id = ? OR phone = ?) OR id = ?. SQL binds AND tighter than OR, so this means (is_deleted = 0 AND (...)) OR id = ?. The id branch skips the deleted check entirely, and a soft-deleted row whose id equals the token id passes.

The fix is to move the id condition inside the nested lambda, next to user_id and phone. That gives is_deleted = 0 AND (user_id = ? OR phone = ? OR id = ?). It keeps the existing matching rules and only changes the grouping. I could wrap both the deleted check and the group in an outer and, or pull the whole thing into one shared helper, since the block is repeated verbatim. But moving one condition into the existing group is the smallest correct change, so I'll apply it the same way in all three methods.

The limit 1 and selectOne behaviour stay as they are. If several live rows match across the three columns, which one comes back is still unordered. Tests should check three things. A deleted department whose id equals the token id must no longer be found, and the validation message must be raised instead. A live department matched by id must still be returned. Matches by user_id and by phone must be unaffected.